The rating card content no longer lines up with the reworked shared UI pieces: the header data type, the font-size slider panel and the rating card now take different names and parameters. The card should build against them again and behave exactly as before.

Today RatingCardContent takes its header data as a TopicAndTone. Inside AnimatedVisibility(expanded.value) it shows AnimatedPanelContent, passing animatedValue and onValueChange. When showRating is true and rating is non-null, it calls RatingCard with rating, animatedValue and ratingActions. The shared components are being reorganised. The transcript header, for example, moves into app.ui.components2 and switches to the stock auto-mirrored Chat icon. So this caller has to follow the new signatures: HeaderAiData, VisibleSliderContent with sliderValue and onValueChanged, and RatingCard with data, fontIncrement and ratingActionsData.

I keep the local parameter named topicAndTone and change only its type, to limit churn. Every call site that builds this content probably needs to pass HeaderAiData now, and that still needs a look. Behaviour must not change. The slider panel still appears only while expanded is true, and its callback is still the one control that scales every text size on the card. The rating card still needs both showRating and a non-null rating. A UI test should pin down three things: expanding reveals the slider, moving it resizes the card's text, and the rating card stays hidden when the rating is null.